The splash callback's invoke method reads player state through opaque names: it casts to j2_2, calls j(), and reads a pointless v0_2.k0 into an unused local. The code should say plainly that it reads playback info and reports whether the player is playing, so maintainers can follow it.

Right now invoke in SplashCallbacks casts this.t to j2_2, casts its argument to Player.Listener, and calls onIsPlayingChanged with state.j(). It also assigns v0_2.k0 to a local named ignored that is never used. The names j2_2 and j are unclear, and the unused read is noise. I'll refer to the state type as PlaybackInfo and the accessor as isPlaying. I'll drop the dead read instead of keeping it for possible static-init side effects, since nothing here relies on that. The same cleanup applies in ConsentSuccessCallback, where field m becomes playbackSuppressionReason, so the import pair collapses to one import there too.

Behaviour must stay identical. The listener should still get exactly the value the accessor returns. Other users of j2_2 or v0_2 across the project still need checking so nothing breaks at compile time. A test should give a PlaybackInfo whose isPlaying() is true, and one where it is false, and check that onIsPlayingChanged receives that value.